The Samzo debit response in EpicoinsPresenter is parsed into GetSetSamzo, and GlobalModel's getSamzoDebit holder uses that same type. The app should stop relying on GetSetSamzo and handle the debit answer with the wallet type it already uses for Samzo data. This keeps the Samzo handling on a single type.

Right now the debit callback in EpicoinsPresenter hides the loading view, runs the response JSON through Gson into a GetSetSamzo, and posts it to globalModel.getSamzoDebit(). That holder in GlobalModel is typed MutableLiveData<GetSetSamzo>, while getSamzoWallet sits right beside it. I want GetSetSamzo out of the code, so the debit path needs a different type. The lightest fix is to parse the debit answer into GetSetSamzoWallet, which is already imported here, and retype getSamzoDebit to MutableLiveData<GetSetSamzoWallet>. That is better than writing a new model for one endpoint. The Gson call and the setValue stay as they are. Only the variable's type and the class passed to Gson change, and the GetSetSamzo import goes.

The risk is in the fields. The debit JSON has to map onto GetSetSamzoWallet's fields closely enough, or Gson will silently leave them null. Every observer of getSamzoDebit probably reads fields by name, so each one still needs a look to confirm it compiles and reads what it expects. A test should feed a sample debit response through this path. It should check that the value posted to getSamzoDebit is a GetSetSamzoWallet and that the fields observers depend on are filled in.